The face dialogs all take the same third constructor argument, a "TRUE"/other string that selects collection mode. Each class calls it something different. In TestFaceDialog it is `checkMode`, and a comment there calls the "TRUE" case "evaluation mode". Elsewhere it is `sourceFlag`, `faceFlag`, or, misleadingly, `userId` in CameraDialog. Readers cannot tell that these are one setting, and the comment points them the wrong way. TestFaceDialog should use the shared name and describe the mode as collection mode, with no change in behaviour.

In TestFaceDialog the constructor stores its third argument in `checkMode`. Two places read it. In the layout setup, `"TRUE".equals(checkMode) || validateData == null` shows `fashText` and sets the title text instead of taking the other branch. In the collection upload, the same test picks `validateData.getId()` over `studyInfoId` as the id on the `FaceMatch` posted to `/sdk/newversions/faces/collection`. The comment beside the upload calls this "evaluation mode". FaceDialog's comments describe the same flag as collection mode, and CameraDialog forwards its value into FaceDialog's matching slot. So the name and the comment here describe the wrong thing.

I am renaming the field and constructor parameter to `collectMode` in this class. The other dialogs (FaceDialog, NewFaceDialog, CameraDialog) take the same name at the same time, so one word means one thing across the SDK. I am not replacing the string with a boolean or an enum. That would change every caller's signature and the `"TRUE".equals` checks, and this work should only make naming consistent. I am also keeping the upload's ternary as it is, so nothing about which id is sent changes. I correct only the English comment at the upload, to say collection mode. The Chinese inline comment above the layout check is left alone.

Callers pass the value by position, so they probably need no edits. Still, I should search for every construction of these dialogs to confirm that. The existing `sentId` helper in CallerFaceDialogsTest already checks the id choice for FaceDialog. A similar check for TestFaceDialog would show that `"TRUE"` sends the validate data id, and any other value sends `studyInfoId`. That confirms the rename changed nothing.